The composable lambda that renders the no-internet screen in the region picker takes its composer under the unclear type name `l_2`. That makes the rendering code hard to read and keeps it out of line with the rest of the code, which uses the readable Compose runtime API. The lambda should use a clearly named composer type, and its behaviour must stay exactly as it is.

`ComposableLambdaBody` is a singleton `Function2`. Its `invoke` casts the first argument to `l_2`, unboxes the `changed` flag and calls `render`. `render` calls `NetworkStatusScreens.noInternetContent(composer, 0)` unless `(changed & 11) == 2` and `composer.k()` allows skipping. The only problem is the name of the composer type. The fix is to import `androidx.compose.runtime.Composer` and use it in the `render` signature and in the cast inside `invoke`. I leave the skip mask, the `k()` call and the returned `Unit.INSTANCE` as they are, so nothing behaves differently.

This only compiles if `Composer` exists in the runtime package and still declares `k()`. That, and the parameter type of `NetworkStatusScreens.noInternetContent`, probably change in other files, and I need to check them together. A test should check that invoking with a composer and a changed value whose `& 11` is not 2 still calls `noInternetContent`, and that the call still returns `Unit.INSTANCE`.